Collision filtering for BasicChest, and for the other game bodies, is set with bare short literals such as 64 and 7326. Nobody can tell what those bits mean or which objects collide, so they are easy to get wrong. Every entity should use named category and mask values that make the intent readable, while keeping the current collision behaviour.

Today BasicChest.createBody builds a dynamic body and gives its fixture categoryBits (short) 64 and maskBits (short) 7326. It then jointly attaches the body to the platform. The chest, the tough chest, the dynamite barrel, the juggling egg and the money bag all repeat that same pair of literals, and only a comment on some of them says they are meant to match. Cog, CircularBlade, Batster and SpikedBlock have their own numbers. I want to put named constants in the box2d package next to BodyBuilder: a Categories holder and a Masks holder. For BasicChest that means INTERACTIVE_ITEM for the category and INTERACTIVE_ITEM_ON_PLATFORM for the mask. The name ties the chest to the shared "item on a platform" group rather than to chest-specific values.

An enum or a per-entity constant would either break the short type that BodyBuilder expects or hide the shared grouping, so I'm using plain short constants. The constants have to keep exactly 64 and 7326 so collisions don't change. The other entity files need the same treatment and the new imports. A simple test should check each constant against the old literal value.